The browser activity's test suite has no coverage of the main menu opened from the tool bar. Its entries for entering full screen, leaving full screen, refreshing the current page, and the exit button could break without any test failing. I want a test that drives these entries the way a user would. It should confirm that full screen toggles on and off, that refresh reloads the page once, and that exit finishes the activity.

The existing tests open tool bar actions through `tool(...)`, submit addresses, and check the fake web page's state, such as the last loaded URL. The menu is different. `tool("menus")` shows a support `DialogFragment` tagged "menu", and its entries live in a `RecyclerView` with id `tool_list` inside the dialog. Under the test runner that list probably never gets laid out, so it has no child views to click.

I'll write a private helper, `menuEntry(title)`. It opens the menu, finds the fragment by tag, and measures and lays out the list explicitly: exactly 1080 wide, at most 1920 tall. Then it walks the children, matches each item's `R.id.text` label against the title, clicks the match and idles. If no entry matches, it throws an `AssertionError` naming the title, so a renamed or missing entry fails clearly instead of passing silently. I find items by their visible label rather than by adapter position, so the test doesn't depend on menu order. The labels are the Chinese strings 全屏, 退出全屏 and 刷新. That means the full-screen entry's label is expected to switch while full screen is active. It also ties the test to the current localisation, which I accept.

The test starts the activity and loads a page. It then checks `browserViewControl.isFullScreen()` after each of the two full-screen entries. For refresh, it records the reload count first and expects it to rise by exactly one. Exit is a separate button, `btn_exit`, not a list row, so the test reaches it directly through the dialog and asserts `activity.isFinishing()`.